When building the topology snapshot fails, the service manager has already stored the new CRS sequence number. Later calls see no change in the number and keep serving the stale cached snapshot until CRS moves on again. After a failed build, the next call should retry the rebuild so that new servers are picked up promptly.

In the V12 snapshot loop, I read wlmGetCRSSeqNumber() and then assign it to m_curSeqNumber before calling buildTopologySnapshot. The existing comment already admits the problem: if the build throws a CommunicationException, the stored number is already current. The check m_curSeqNumber < curSeqNum then stays false on later calls, and nothing is rebuilt until CRS advances. I could move the assignment to after a successful build, but then a partial failure later in the block would still leave the number out of step. So I'll keep the ordering and capture the number at the top of each loop iteration, then put it back in the catch. Because the capture is per iteration, a retry inside the do loop starts from the restored value and tries the build again. I'll also rewrite the comment to describe the new behaviour.

ServiceMgrImplV11's getTopologySnapshot has the same pattern, so it gets the same save-and-restore in both the CommunicationException and WLMInfrastructureProblemException handlers, placed before handleSnapshotException. A test should make the first build throw and then check that the next call rebuilds while the CRS sequence number stays the same.